The video tab fragment no longer compiles against the code around it. It builds its presenter with parameter names the presenter does not accept, and those names do not match the types being passed. It builds the swipe_list binding by hand with a cast and non-null assertions. It sets a listener on the list adapter under a name the adapter does not have. It also reads the login state and page-view tracking through members that are not there. The tab should build again and behave as before: the same page-view tracking, QR-scan-after-login flow, and empty/error choice.

Right now VideoFragment passes named arguments to VideoPresenter that don't line up. The file store goes in as videoRepository, the news repository as apiService, and the comment repository as localStore. The user prefs go in as settingsRepository and the search repository as featureFlags. onCreateView casts the inflated view to ConstraintLayout and uses findViewById with non-null assertions to build SwipeListBinding directly. onResume calls presenter.analyticsHelper.trackPageView and checks presenter.localStore.accountPreferences.isLoggedIn(), and onFirstOption makes the same login check. The adapter wiring sets selectVideoCategoryListener. None of these names resolve against the current presenter, binding, adapter or account repository, so the fragment breaks the build.

I could rename every argument to match the presenter's primary constructor. But the fragment's names describe what each dependency is to the tab, and the types are what actually decide which is which. So I'm giving VideoPresenter a secondary constructor that takes analyticsHelper: AnalyticsTracker2, fileStore: CategoryRepository, videoRepository: VideoRepository, commentRepository: AccountRepository, localStore: PreferenceStore and apiService: SettingsRepository. It delegates to the primary constructor in the right order. The fragment then names its arguments accordingly, and a wrong pairing becomes a type error rather than a silent swap. The presenter also gets a small trackPageView that forwards to analyticsHelper, so the fragment stops reaching into it. For the login check, I'm adding a session property on AccountRepository that returns detikIdPreferences. The fragment reads presenter.localStore.session, where localStore on the presenter is probably that AccountRepository; I should confirm this against the primary constructor. The adapter listener becomes selectCategoryListener.

For the binding, a static SwipeListBinding.bind(view) looks up list_view and then refresh_layout. If either is missing, it throws a NullPointerException naming the resource, which is clearer than a bare assertion failure. It still casts the root to ConstraintLayout, so that import can leave the fragment.

Other places may still use the old presenter argument names or accountPreferences, and they need a look. A test should build the presenter through the fragment path and check that each dependency ends up in the right slot by type. It should check that onResume tracks "video <tab lowercased>" with "index". With pendingQrScan set, onResume should start the scan and clear the flag only when logged in, and leave it set otherwise. onFirstOption should show empty when logged in and the error otherwise. Binding a layout that lacks refresh_layout should throw with that id's name.